The socket request classes get the app's socket through `a.c(App.instance)`, borrowed from an unrelated `androidx.appcompat.view.a` import. The name says nothing and wrongly ties networking code to an appcompat package. Requests should reach the app socket through a clearly named entry point in the socket package.

Today every request class under the `requests` package sends its message with `a.c(App.instance).sendRequest(...)`. `WSPaymentDetails.request(id)` works this way, and so do `WSShiftBegin`, `WSTariffs`, `WSOrderFinish` and the Kotlin `WSAutoOfferMute` and `WSAutoOfferUnMute`. The `a` type is imported from `androidx.appcompat.view`. It is unclear what it is beyond the fact that `c` turns the application instance into something with `sendRequest`. Anyone reading this has to guess that it means "the socket for this app". I'd rather give that lookup an honest home next to `WSMessage` and `WSRequest`. That home is a static `AppSocket.of(context)` in `data.network.socket`, so Java and Kotlin callers can both use it directly.

I'm keeping the call shape the same: pass `App.instance`, then call `sendRequest` with the same `Request` object. Each class only needs its import swapped and its one call site changed. I also need to search for any other remaining `a.c(` users in the project. A test should check that `AppSocket.of` returns the same socket every time for the app instance, so requests are not split across connections.